The language list screen has no test of its own. The existing language-change test only covers the switch to Arabic at the application level. Nothing checks that the list shows every available locale with a "Save and restart" button. Nothing checks that saving while the current language is still selected does nothing. Nothing checks that picking a different language and saving reports that language and then leaves the screen. I want these rules pinned down, because a wrong save here restarts the app for no reason or never applies the choice.

The current test class drives a language change through the view model. It waits until the strings dictionary maps "search" to the Arabic word and the application status is ACTIVE. Then it asserts that the default locale is "ar" and that directionality is "rtl". The screen itself is never rendered, so the save button's enabled rule and the order of its callbacks go untested. I render `LanguageSelectorScreen` directly through the `screenScene` helper. I give it a fresh `ViewModelStore`, a no-op `OnBackPressedDispatcher`, two `LocaleData` entries ("en"/"English", "ar"/"العربية") and "en" as the current language. Both callbacks append to one list: the "up" callback adds "up", and the other adds the language code it receives. That way I can check what fires and in what order.

To press things, I need a small local tap. It looks up a node by its semantics `TestTag` through `nodes()` and takes the center of its `boundsInRoot`. It sends a press and a release pointer event there, then renders. I still need to confirm that the tags "language_ar" and "language_selection_screen_save_and_restart" really sit on the language row and the save button. I also need to confirm that the button label comes out as "Save and restart" in the test's resources.

The test should pin down three things. First, after the initial render, `texts()` contains both language names and the button label. Second, tapping save while "en" is still selected leaves the list empty: no save and no navigation, because the button stays disabled for the current language. Third, after tapping the Arabic row and then save, the list is exactly "ar" followed by "up", so the choice is reported before the screen goes back. The scene is closed in a `finally` block so that a failure does not leak it.